MultiActionFunction no longer matches the classes it dispatches to. Several branches cast targets to wrapper types, such as an observable value and a value flow, and call coroutine helpers that the rest of the app has moved away from. Other branches read members the view models and fragments no longer expose. The news source, the loaded flag, the dialog's filter state and the campaign arguments are all affected. The dispatcher should work against the standard coroutine and Compose state types and the current member names. Each switch id should keep the behaviour its comments describe, so the screens that rely on it keep working.

Today MultiActionFunction picks its behaviour from switchId and casts target to whatever type that branch expects. Case 1 reads a number from an ObservableValue. Case 26 sizes a null-filled array from an Array of ValueFlow. Case 8 builds a scope through `c.Z(c.b(), lock)`, whose names are unclear. Cases 11 and 20 start work through `CoroutineLauncher.launch` with two nulls, a hand-built coroutine object (RefreshAssetAction or RefreshCoroutine) and a trailing 3. The remaining branches reach into members such as `newsSource`/`newsQuery`, `initialized`, `filters!!.hasFilter()` and `args.value`.

The problem is drift. The targets have moved on. Compose State probably replaces the observable wrapper, and kotlinx Flow replaces the custom flow type. The view models expose `api` and `tickerName` and `hasLoaded`, and the filter dialog exposes a `controller` with a `hasFilter` property. The campaign fragment's `args` is now the arguments object itself. The casts and member reads here either fail to compile or point at things that no longer exist. I want each branch to talk to the real API directly instead of going through the old helpers.

For case 8, I'll read the current call as "a fresh supervisor job plus the cache's lock" and write it as `CoroutineScope(SupervisorJob() + lock)`. That only type-checks if `NotificationsCache.lock` is a CoroutineContext, probably a dispatcher or mutex-backed context, so I need to confirm that. For case 11, I'll launch on `viewModelScope` and call a `refreshAssetAction` member on the model from inside the coroutine. Keeping the launch here, rather than pushing it into the view model, matches how the branch already owns the scope. I have to check that `app.jalviria.refreshAssetAction` is really a suspend extension on JalviRiaViewModel. Case 20 is different. DailyAnalystsRatingsViewModel has a `reload()` that presumably launches its own work, so calling it directly is simpler than wrapping another coroutine around it. I'll leave a short comment saying this is the pull-to-refresh path. I'll also drop the now-unused imports: CoroutineLauncher, RefreshCoroutine and the unclear `c`.

Some edge cases carry over and should stay exactly as they are. In case 1, the value inside the State must be a Number, or the cast throws. The flag branch must return the previous value and then set `hasLoaded` to true, so the first call returns false and every later one returns true. Case 26 must return an array with one null slot per flow, the same length as the input array. In the filter-dialog branch, the `!!` on `controller` still throws when it is null. The dialog should be dismissed only when `hasFilter` is false. Its comment still talks about filters, which is fine in meaning but worth a glance. Case 12 must return the campaign from the arguments without going through `.value`.

Related files need the same treatment. The other dispatchers move to DispatchFunction, to CyraToExpertsViewModel, and to renamed members like `position`, `price` and `resourceWrapper`. DispatchingCallback moves to named interfaces. I still need to look through the remaining callers of MultiActionFunction to confirm the ids they pass line up with these branches. I also need to confirm that RenvoVelViewModel's `api` and `tickerName` are the types NewsPagingSource takes as its first two arguments.

A test should pin down the observable contracts. The flag branch returns false and then true on repeated calls. Case 26 returns an all-null array sized to the input. Case 1 converts an Int or Double held in a State to the same Float. Case 8 returns a scope whose context holds a SupervisorJob and the cache's lock. The filter-dialog branch dismisses only when no filter is set. Case 20 calls `reload()` exactly once, and case 11 starts one coroutine that calls the refresh.